The read-aloud button's icon is set from several places, and not all of them go the same way. One path sets the image and tag straight on the play button, while others use the toolbar. The icon should follow playback state through a single route, with pause showing while speaking and play otherwise, so the paths cannot drift apart.

Right now ToolBar has setTtsPlaying, which picks gtk_media_pause or gtk_media_play_ltr and hands that to a public setPlayIcon taking any drawable id. setPlayIcon then calls showIcon on the TTSButton. SetToolBarIcon reaches setPlayIcon for any kind other than 1. Separately, EventSubscriber finds R.id.play_button itself and calls setImageResource and setTag. So the icon can be written through three routes, and one of them skips the TTSButton entirely. I'll make setTtsPlaying the only entry point: fold showIcon into it and drop setPlayIcon, since a free-form resource id lets callers set icons that aren't tied to playback state.

For that to work, EventSubscriber should call toolBar.setTtsPlaying(TtsManager.getInstance().isPlayerPlaying()), and SetToolBarIcon keeps only the kind 1 refresh branch, with its comment updated. I still need to search for other callers of setPlayIcon. A test should check that the button shows pause while speaking and play after it stops, including when the update arrives through the event subscriber.